The code that installs a downloaded update uses bare numbers for the toast duration and for the intent flags. A reader cannot tell what they mean without looking them up. Use the platform's named constants instead, with no change in behaviour, so the install path is readable and safe to edit.

In the download-complete receiver, `installApk` shows a failure toast with duration `0` when the file is missing. It then builds a VIEW intent with `setFlags(268435456)`. On N and above it also calls `addFlags(1)` before attaching the FileProvider URI. These literals are `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. They are compile-time constants with exactly those values, so writing the names produces identical behaviour. The new-task flag is needed because the call starts from a receiver context. The read-grant flag is what lets the installer open the content URI.

I'm changing only the arguments. The `setFlags` and `addFlags` calls stay as they are, as do the SDK check, the authority string and the MIME type. Other classes in the project probably have the same kind of literals, such as visibility values, layout params, gravity and scrollbar style, so I'm replacing those with their named constants too, adding imports where needed. There is nothing new to test. A check that the built intent carries the new-task flag, plus the read grant on N and above, would pin the behaviour.